Composable code across the messaging, payment, profile and scaffold features casts the incoming Composer to the concrete ComposerImpl class. This ties feature code to a runtime implementation detail. A composer that is not that class would fail at runtime. Feature code should work against the Composer interface alone.

In showUnsendTutorialDialog, the incoming Composer is cast to ComposerImpl before it calls startRestartGroup and changedInstance. The cast adds nothing, because those calls should also exist on the Composer interface. Its only effect is a ClassCastException when some other Composer is passed in, and a compile-time dependency on a concrete runtime class. Other places do the same thing: the scaffold, payment and identity composables, the lambdas that use shouldExecute, TimestampReader and m0d with consume, the StringFormatter interface, and Helpers.collectInto with updateRememberedValue. I need to check that every member they call is declared on Composer itself.

I'm keeping the local variable names as they are and simply retyping them to Composer. That keeps the change mechanical. I'm not threading the parameter through directly, because that would touch every use site. A useless (Composer) cast is left behind, which is harmless. StringFormatter and collectInto change signature, so their callers and implementers need a look. A test should render the dialog with a Composer that is not a ComposerImpl and confirm it composes without a cast failure.